The shared base activity names its presenter field `mPresenter` and its current-user accessor `getUserId()`. Neither name matches the rest of the code. `getUserId()` also looks too much like the many `getUserId`/`getUserid` getters on data beans, so it is easy to misread which id a call returns.

The base class should expose the presenter and the logged-in user's id under clearer names. Every activity built on it, including the talent test list screen, should use the new names.

Behaviour must not change at all. The same presenter calls should fire, and the same user id should be sent for payment, chat and publishing.

This talent test list activity extends BasicBindingActivity and reaches its presenter in several places through `((TalentPresenter) mPresenter)`:
- At startup it fetches score info and the cost dictionary.
- From the next and next-again buttons it creates or resumes an assessment, or makes a new code.
- From the list item handler it opens a detail report or resumes, depending on the type-specific completion code: "100" for types "6" and "7", and "1" for the rest.
- It also sets report privacy, refreshes the list, and retries the two fetches when balance or payList is missing before the pay dialog.
- Inside the pay dialog's Agreen3Listener it calls `pay(getUserId(), data, assessType, assessCode)`.

The need is purely about naming. The base class field `mPresenter` uses a prefix that the rest of the code does not follow. `getUserId()` is easy to confuse with bean getters such as `postDetail.getUserid()`, which appear in sibling activities. When `getUserId()` is called unqualified from an anonymous class, like the pay listener here, a reader has to stop and work out which object it resolves to. I plan to rename the base members to `presenter` and `getLoginUserId()`, so the id's meaning is plain wherever it is read.

I considered keeping the old names as deprecated aliases and moving callers over bit by bit. That would leave two ways to reach the same thing, and the call sites are mechanical to update. So I will rename outright and fix every subclass together: WebNewsDetailActivity, NotificationDetailsActivity, WebTestActivity, PostRelease1Activity, HWAuthActivity and others not listed here. The compiler will flag any place I miss, because the old identifiers will no longer exist. I also considered dropping the `(TalentPresenter)` casts in this file. That is a separate cleanup that depends on how the generic parameter is declared, which I have not checked, so I leave the casts as they are.

There are edge cases to check. Inside the anonymous Agreen3Listener, the unqualified names `presenter` and `getLoginUserId()` have to resolve to the outer activity. I need to confirm that GeneralDialog.Agreen3Listener declares no member with either name, because one would shadow the outer member without any error. The same applies to any other anonymous or inner class in the subclasses. NotificationDetailsActivity reads the user id inside `obtainPresenter()`, presumably before the presenter is assigned. That is fine as long as the renamed accessor stays a plain session lookup and does not depend on the presenter, which I should confirm in the base class. I should also look for reflection or string-based access to a field named "mPresenter", though I expect none.

In this file, each call keeps its method name and arguments and changes only the receiver or accessor name. That covers startup, button handling, list item handling, privacy, refresh, the pay-dialog retry and pay itself. The ordering and the early return in the pay-dialog guard stay as they are.

Tests should show that nothing changed in behaviour:
- Opening the screen still triggers getScoreInfo and appdictcost.
The "100" code for types "6" and "7" and the "1" code for other types still route to getDetailReportUrl and other codes still route to getCreateAssessReturn.
- Refresh still calls getAssessListByType.
- Confirming payment still passes the logged-in user's id, exactly the value the old accessor returned.

A build of the whole project is the main check that every subclass has been migrated.